When cards and groups are dragged on the sort screen, rows can lose track of which item they belong to, so items may jump or animate wrongly during reordering. Each row should keep its own identity while dragging. The adapter's list should also be reachable by a readable name rather than the cryptic field `g`.

Today CardSortAdapter reads the bound item straight from the base class field `g` by position. It also supplies no stable identity for the rows. The drag machinery in the base adapter then probably tells rows apart by position alone, and positions change as items move. Card and group ids are unique across both kinds, so `CardItem.id` can identify a row by itself. I will override `getUniqueItemId(position)` to return that id. Offsetting or tagging group ids is not needed.

I am also moving reads of the list onto `getItemList()`. Callers change with it: SaveOrderAction reads the sorted list through the accessor, and CardSortActivity loads data with `setItemList` and sorts through `getItemList()`. The other places that touch `g` still need a look. A test should drag a group past a card and check that each row keeps its own item, and that the saved order matches what was on screen.